The online TTS service no longer compiles against the reorganised shared utilities. The bundle-merging helper, the SDK debug setting and the logger's warning call have moved or been renamed. This file needs to follow the current names so the module builds and debug mode still follows the settings.

Right now OnlineTtsService imports BundleMerger from bundleutil and reads SdkSettings.getInstance().debugLog. When it fails to parse target positions, it calls Logger2.w. The shared utilities have been consolidated. The other modules changing alongside this one already use SdkSettings.getInstance().debugEnabled, Logger2.log / Logger2.logE, Logger2.TAG and app.util.Logger2. So this file is referencing names that are probably gone. I'll switch the import to bundles.BundleMerger, read debugEnabled, and send the warning through Logger2.log.

I'm keeping this to a rename rather than adding compatibility shims in the utility classes. Shims would keep two spellings alive, and the sibling files are already moving to the new names. The debug condition keeps its shape: the speech context's debug flag OR the settings flag. The positions branch is untouched apart from the log call. That call now goes through log, where it used to go through a warning-level method. I still need to check whether log records at a lower level. I should also check whether other files in this module still use the old names. The main test is that the module compiles. A small check should confirm that debugMode turns on when only the settings flag is set.